The settings layout classes refer to their collaborators through short, opaque names such as y_2, d0_2, u_2, l_2 and a method called i. That makes the code hard to read, review and debug. They should use the real Compose and Kotlin types (Measurer, SemanticsPropertyReceiver, Lambda, Function1) and call library APIs by their real names. Behaviour should stay the same.

ApplyConfigAction is a one-argument lambda object. It holds a measurer, and when its i method is called with an object, it casts that object to d0_2 and passes it with the measurer to b4.c0_2.a. Its own Javadoc says this passes the measurer into the layout's debug configuration, and it is applied to a semantics receiver. So the intended types are Measurer and SemanticsPropertyReceiver, the base types are Lambda and Function1, the entry point is invoke, and the static call is ToolingUtilsKt.setDesignInfoProvider. I'm renaming the types and calls and keeping the arity: super(1) stays, and Unit.INSTANCE is still returned.

This can't be done one file at a time. If the override is still named i, it won't satisfy Function1, and callers that build this action with a Measurer won't compile. The sibling classes need the same treatment: PlaceChildrenAction, ConstraintContent, and the WidgetSettingsKt composer calls. Other files probably need it too. A test should check that invoking the action with a semantics receiver attaches the measurer as the design-info provider, and that invoke returns Unit.